When a product is opened from the home category items screen, the fragment is handed to ShopActivity as its favorite listener through a hard cast. That cast is unneeded noise and draws a compiler warning. The wiring should stay the same, without the cast and without the import that exists only to support it.

When a product is tapped in HomeCategoryItemsFragment, the code creates a ProductFragment with ProductFragment.newInstance, sets it on ShopActivity's favoriteListener, and then passes that same instance to navigateToFragment. That way the fragment on screen is the one that gets favorite updates. The assignment casts productFragment to FavoriteListener. Since no other file changes alongside this, ProductFragment probably already implements FavoriteListener and newInstance probably returns that type. If so, the cast is redundant and the compiler flags it. The FavoriteListener import exists only for this cast.

I'll assign productFragment directly and drop the import. I'm choosing this over changing the property type or the factory's return type because nothing else needs to change. Before I edit, I should confirm that newInstance's declared return type is ProductFragment and that ProductFragment really implements FavoriteListener. If either isn't true, removing the cast will fail to compile, and that failure is the check I'm relying on. Runtime behavior doesn't change. A test, if any, should confirm that the listener set on the activity is the same instance that gets navigated to.